On the exchange rates screen, when the rates fall back to the previous day and today's response arrives after that fallback, today's rates overwrite the first column instead of appearing in the second. Also, an empty today response leaves the module loading forever with no error. Both orders of arrival should give correct columns, and empty data should show an error.

Right now `todayCallback.onSuccess` always calls `setTodayRates(data)` when the list is non-empty and does nothing at all when it is null or empty. The fallback path sets `todayDate` from `tomorrowDate.clone()`, copies `todayRates` into tomorrow if they are already there, then calls `setTodayRates` with the older data. That copy only covers the case where today's answer came first. If it comes later, it replaces the fallback data in the first column and the second column stays empty. I could make the fallback path wait for both responses, but it is simpler to have the callback check whether the dates have shifted. If `todayDate` no longer equals `calendar.getTime()`, which is probably still the originally requested date, the data goes to `setTomorrowRates`. I need to confirm `calendar` is not changed elsewhere between the request and the response, because `Date.equals` compares exact milliseconds.

For null or empty data I stop the loading state with `setLoading(false)` and call `showError()`, so the module no longer hangs. I also update the comment in the fallback path. A test should deliver the two responses in both orders and check each column, and it should also check that an empty today response shows the error.